MenuActivity reaches into its menu fragment through repeated `(MenuFrag)` casts every time it rebuilds the list or reads the selected menus. This is noisy and easy to get wrong. The activity should work with the fragment directly, as the concrete type it actually is.

Right now `menuFrag` is probably declared with a more general fragment type. So every call site casts it: `((MenuFrag)menuFrag).construct()` in the else branch that hides the noresult view, `((MenuFrag)menuFrag).selectedMenus` when the header's right button is pressed in `ModeType.SELECT`, and both of these after the filtered conditions are gathered. The casts say that the field is always a MenuFrag, but the type system doesn't enforce it. That means a wrong assignment would only show up at runtime as a ClassCastException.

I'll narrow the field's declaration to MenuFrag and drop the casts, instead of adding a helper that casts once. The field type is the right place to state this. Where `menuFrag` is declared and assigned still needs a look. Any instantiation or lookup, such as one from the FragmentManager, must yield a MenuFrag or be cast once there. Behaviour should not change: construct, selectedMenus.addAll and the noresult visibility logic stay as they are. A quick check is that SELECT mode still returns the selected menus and the list still rebuilds.